The like-list adapter in the "about me" module still looks up its layouts and drawables through the `AppResources` indirection class, using `Layout2` and `Drawable2`. The other adapters in the module are moving to the app's generated `R` class, and this adapter should follow so that resources are referenced the standard Android way. That keeps lint, resource shrinking and IDE navigation working, and lets the wrapper class be retired once nothing uses it. Behaviour must stay the same: same footer, same item layout, same rounded placeholder.

Right now `LikeListAdapter` imports `com.zaltatro.shortvideoapp.AppResources` and reads three identifiers through it. The binding code passes `AppResources.Drawable2.dk_shape_dark_corners_4radius` as the `ImageLoader` placeholder for the cover thumbnail. `createHolder` inflates `AppResources.Layout2.dk_msg_list_common_adapter_footer` for view type 1 and `AppResources.Layout2.sv_mine_like_list_adapter` for every other type. Nothing is wrong at runtime. The need is consistency: sibling adapters such as `CommentAdapter`, `MsgPicTxtAdapter` and `MusicMVAdapter` are being switched to `R` in the same sweep. Leaving this file on the wrapper would keep `AppResources` alive for one caller.

The fix is mechanical. I swap the import for `com.zaltatro.shortvideoapp.R` and map `Drawable2` to `R.drawable` and `Layout2` to `R.layout`, keeping the same resource names. I'm choosing direct `R` references over extending or re-pointing the wrapper, because the wrapper adds nothing except a second name for each ID. The resource names must exist in the `R` class of the `shortvideoapp` package. That probably holds, since the same names are used in the other adapters' conversions, but I'll confirm the build resolves them. The branch on `viewType == 1`, the `PlaceholderHolder` and `LikeItemHolder` types, and the `ownerId` assignment from `getProfileUserId()` stay as they are.

Other leftover `AppResources` uses in this file, for example view IDs looked up inside the holders, still need a look. I'll also grep the module for remaining callers before anyone deletes the wrapper. For tests, it is enough to pin down that view type 1 still inflates the footer layout and other types inflate the like-item layout with the owner id set. The cover still shows the dark 4dp-radius placeholder.